The dialog's image binding takes the image view in its constructor but drops it, so code using the binding cannot reach the picture view directly. The binding should expose the image view so callers can set the dialog's picture through it, like other view bindings do.

Right now DialogImgBinding's constructor accepts an ImageView ivImg, passes the other arguments to ViewDataBinding, and discards ivImg. The class comment even says it keeps no view references. Any caller that wants the image has to dig through the root view, which is awkward and out of line with how data binding classes usually publish their views. I want a public final, @NonNull field named ivImg, assigned once in the constructor. The constructor's doc says it corresponds to the layout's ivDialogImg. The generated-style binding implementation that calls this constructor probably already passes the view, but that still needs a look. Callers that currently look the view up from the root can then switch to the field.

Nearby, the community circle list is being reworked so the random avatar gets its own view and the thumbnail keeps the comic's picture. That is probably where image views were being confused. The test covering that area should check that, once loaded, the avatar view shows the heart image, the thumbnail view does not, and the thumbnail's drawable is non-null.